The shared SWT helper class is a grab-bag of unclearly named members: getParentShell, runLoop, and a ComboBox setter called getState. Callers can't find or reuse helpers like color parsing easily. Consolidate the SWT helpers under one clearly named utility class and give misnamed methods accurate names.

ColorStyle keeps its own private parseColor, which reads "#RRGGBB" or "#AARRGGBB" by starting at index 3 when the string is longer than 7 characters, so the alpha pair is skipped. setFontByName loads its font through Resources.loadFont and ignores the style argument, always passing SWT.NORMAL. I'm moving the helpers into a new SwtUtils class. Its parseColor should delegate to ColorStyle rather than copy the parsing logic. That means ColorStyle.parseColor becomes package-private instead of private. Making it public would widen ColorStyle's surface for no reason, since SwtUtils sits in the same package.

The font call in setFontByName switches to SwtUtils.loadFont. It still passes SWT.NORMAL, so font behaviour stays the same. Every caller of Resources also needs updating: TextDrawable, ImageDrawable and ComboBox. ComboBox additionally uses the getShell and runEventLoop names, and its getState becomes setSelectedIndex. I still need to check for any other users of Resources. A test should pin down two things: "#C0FFFFFF" parses to white and "#FF0000" parses to red, including when called through SwtUtils.parseColor.